The report-issue success handler imports Continuation, SuspendLambda, SuspendFunction2 and UnitValue from packages (app.coroutines, app.functions, app.lang) that the rest of the project no longer uses. It should resolve these types the same way the sibling handlers do, so the module compiles consistently.

This success handler turns a ReportIssueResponse into a dialog event. Today it builds its suspend lambda on app.coroutines.Continuation and app.coroutines.jvm.SuspendLambda, implements app.functions.SuspendFunction2 and uses app.lang.UnitValue. The neighbouring error handler in the same package, and the app.rent, app.flow and result-handler classes, are moving to kotlin.coroutines.Continuation, functions.SuspendFunction2 and app.base.UnitValue, and the Java ones among them to kotlin.coroutines.jvm.internal.SuspendLambda, while the Kotlin app.rent files import Cg.j_2 as SuspendLambda. If this file keeps the old imports, it would probably be the odd one out, resolving against different types from its siblings.

The simplest fix is to repoint the four imports and leave the class body alone. Some sibling files also change a local from UnitValue to kotlin.Unit where UnitValue.INSTANCE is assigned. This file's body still needs a look for the same pattern. The DialogNavigator, NavOptionsFactory, DialogIcon and DialogArgs imports do not change. A test should confirm that the module compiles and that the handler still emits the dialog event for a ReportIssueResponse.